The Stub inside IPackageManager gives its interface descriptor and its Binder transaction codes names that say nothing about their purpose. Some even look like framework methods, such as onTransact, asBinder and asInterface. It is hard to tell which call a code stands for, and easy to send or dispatch the wrong one. Each code, and the descriptor, should have a name that states the package-manager operation it represents. The descriptor string and every numeric value must stay exactly as they are, so both ends of the connection keep working together.

Right now the Stub keeps its interface descriptor in a private constant named ComponentActivity$$ExternalSyntheticLambda2. The constructor passes it to attachInterface. The value is the string "com.calvitia.sdk.server.virtualservice.pm.IPackageManager", and the comment says both ends must use exactly that string. Alongside it sit fifty-eight static final int transaction codes. Per their comment they cover 1 through 59 with 7 unused. Their names are unrelated words like onCreate, invoke, read, write, cancel, getLifecycle and setContentView. Why they are named this way is unclear. Either way, nothing in a name tells a reader which remote call the number selects.

This matters most where the names collide with real Binder vocabulary. A constant called onTransact holding 33 sits next to the onTransact method that dispatches on these codes. asBinder and asInterface are constants too, with values 31 and 4. Anyone reading the dispatch switch or a proxy call sees the wrong concept, so mismatching a code with its marshalling is easy and hard to review. The fix is to give the descriptor the conventional name DESCRIPTOR. Each code gets a TRANSACTION_ prefix plus the operation it carries, for example TRANSACTION_installPackage for 1, TRANSACTION_uninstallPackage for 2 and TRANSACTION_getPackageDetailInfo for 59.

Here is how I decide which name goes with which number. For each code, I find the branch in onTransact that handles it and the proxy method that sends it, and take the operation name from that pairing. That work is where the risk sits, so I check every one rather than guessing from position. The alternative the layout might suggest is to renumber the codes sequentially as I rename them, or to sort them by name with fresh values. I reject that. These integers, like the descriptor string, are the wire contract with the other process. Changing any of them would make a client and server built at different times dispatch calls to the wrong handler without any error. So this is a pure rename: every value stays the same, 7 stays unused, and the descriptor text is untouched.

Other code in this file has to follow. The constructor's attachInterface call switches to DESCRIPTOR. The dispatch switch, the proxy methods and any descriptor checks or writeInterfaceToken calls elsewhere in the file probably refer to the old names. Each needs a look and an update, or the file will not compile. Since the old names overlap with real method names, a plain text replace is dangerous. onTransact, asBinder and asInterface must change only where they are used as constants, never where they are method declarations or calls. I'll rename by symbol rather than by string match.

I also need to keep the new names distinct and unambiguous among themselves. Several operations come in near-twins: getPackageInfo and getPackageInfoAsUser, getReceiverInfo, getReceiverInfos and getReceiverInfoFromComponent, checkUidPermission and checkPermission, queryIntentContentProviders and queryContentProviders. Each must match its handler exactly, so a similar name does not hide a swapped number.

A test should pin down that the descriptor still equals the same string and that each TRANSACTION_ constant holds its old value. Together the values should be fifty-eight distinct integers in 1 to 59 with 7 absent. A round trip through proxy and stub for a few representative calls, including ones whose old names were misleading such as codes 4, 31 and 33, should confirm that each call still reaches the matching handler.